The session details page casts the bean it gets from getBean to the concrete BaseActivityBean class. That ties the controller to one class. Beans that only provide activity-detail behaviour, such as a historical session activity bean, should be storable in the session for the flex view without failing on the cast.

In setRequestAttributes, SessionDetailsController calls getBean(pageInfo) and casts the result to BaseActivityBean. It only uses getTargetName() on it, to build the FLEX_KEY + "@@" + targetName key. It stores the bean in the HTTP session under that key and puts the key in the request as "beanKey". The controller already imports HistSessionActivityBean. If getBean can return a bean that is not a BaseActivityBean subclass, the cast throws a ClassCastException. The cast also demands more than the method needs.

I'll cast to the ActivityDetails type from the bean package instead. This assumes it declares getTargetName(), which I still need to confirm. I also need to check that every bean getBean can return here implements it. The BaseActivityBean import probably stays in use elsewhere in the class. A test should check that a historical session bean passes through without an exception and gets stored under the expected beanKey.